The helper in PaperActivityTest that opens centre 302 returns as soon as its first paper title appears. The centre's papers are requested twice, though, so a second answer can still be pending and arrive during a test. Tests using the helper should start only after both answers have settled.

Right now centresPapers() starts the StubServer, sets the session key, builds the PaperActivity with the center and subject extras, and then waits with TestLooper.waitFor until "模拟试题（一）" shows in the decor view. That wait is met by the first answer. The papers are asked for twice, once for the list and once for its sync, so the second answer probably lands after the helper has returned, in the middle of whatever the test does next. That can redraw the list or race the test's own waits.

Adding another text wait would not help, because the first answer already shows the same title. I want to wait until no answers are still outstanding, so I call TestLooper.waitForAnswers() after the existing text wait, with a comment saying why. I keep the text wait so the helper still checks that the list is visible. I also update the javadoc to say both asks are answered. Every test that calls the helper then starts from a settled list.